On the order payment screen, the car mark and car model fields both show the car body type rather than the actual mark and model. Managers confirming payment need to see the real make and model, such as BMW and X5, to identify the right car.

In the binding's executeBindings, the block guarded by the 0x2009 dirty-flag mask sets three text views. The carMarkTextView, carModelTextView and carTypeTextView all receive the same CarBody value. Because of that, the mark and model rows repeat the body type, for example "Внедорожник", and never show the brand or model. The type row is correct and should stay as it is.

I'll feed the mark and model views from viewModel.getCarMark() and viewModel.getCarModel(). I'll guard against a null viewModel in the same way the neighbouring bindings do, so a missing model leaves the text null. I'm keeping these two calls inside the existing 0x2009 block. I still need to check that this mask is raised whenever the mark or model changes, and not only when the body changes. The payment test should load an order and assert that the screen text contains both "BMW" and "X5", along with the body type and the other fields already checked.